In the harbour tide list, a row that has just shown a day without any tides can be recycled for a day that does have one. When that happens, the row must show the tide block again and label the tide correctly. Without that, a user scrolling a month could see blank days that actually have tides. Nothing currently guards this recycling case, so it can break unnoticed. We want a regression test that pins it down for the tide list adapter.

The existing tests only cover rows bound once. One of them checks that the chart page hides its tideContainer (GONE) for a day without tides, so the list rows probably hide their own container the same way. The risk is in recycling. If the bind path for an empty day sets the container to GONE and the bind path for a day with tides never sets it back to VISIBLE, a reused holder stays hidden. I have not yet looked at TideAdapter's bind code to see whether it restores visibility and text every time, but the test should not depend on what I find there.

Scrolling a real list to force reuse would be flaky and slow under Robolectric. Instead I build a TideAdapter directly inside the existing onHarbourTides helper. I give it two DailyTide entries, the first with an empty list and the second with a single Etale marked "BM". I create one TideViewHolder through onCreateViewHolder with a RecyclerView parent that has a LinearLayoutManager, and bind that same holder to position 0 and then position 1. That reproduces reuse deterministically. I pass 2 as the view type, which I assume is the regular day-row type; I need to confirm that against the adapter so the cast to TideViewHolder holds.

After the second bind, the test asserts two things. The holder's tideContainer is VISIBLE, and lowTide1 shows the R.string.basse_mer text, so the "BM" type maps to the low-tide label on the reused row. The data it needs, Etale and LengthUnit, come from the model package, so the test needs those imports plus the RecyclerView ones.